The CCM cipher class is hard to read because its local variables and the CBC-MAC helper's parameter have long, misleading names. The AES instance is called something like "advancedcipherparams", the CBC-MAC object "iterativeoftblockcipher", and the stream cipher used for encryption and decryption "iterativeblockcipher". None of these say what the objects do in CCM. I want the names to match each object's role so that a reader can follow the MAC and counter-mode steps. Behaviour, method signatures visible to callers, and output must stay exactly as they are now.

The encrypt/decrypt method in CcmCipher builds three objects. The first is an AdvancedCipher configured with the key, the counter block `cbytes` as IV, mode 6 and padding 1. The second is a CbcMac wrapping a fresh AdvancedCipher with the same key. The third is a BlockCipher from createEncryptor or createDecryptor. The encryptor masks the MAC and then the data blocks, and the decryptor unmasks the tag and recovers the plaintext before the MAC is recomputed and compared. The static computeMac helper takes the CbcMac as a parameter. It feeds in the B0 block, the encoded associated-data length, the associated data and zero padding, then calls finish and getMac.

The names are the problem. "advancedcipherparams" suggests a parameter holder, not the cipher itself. "iterativeoftblockcipher" and "iterativeblockcipher" differ by three letters yet play very different parts, one authenticating and one masking. That makes the CCM structure (CBC-MAC over the data, CTR over the data and tag) harder to see than it should be, and it makes it easy to mix the two up while reading.

I'll rename the AdvancedCipher to `aes` and the CbcMac to `cbcMac`, in both the caller and the computeMac parameter. I'll call the encryptor/decryptor `ctr`. It is the keystream applier, and mode 6 is probably counter mode given how it is used, which I should confirm against AdvancedCipher's mode constants. Using the same name `ctr` in both branches fits, since each branch declares its own local and only one exists at a time. I considered giving the encrypt and decrypt objects different names. In CTR mode both directions apply the same keystream, though, so one name describes both honestly. I also considered pulling the setup into a helper. That would widen the change beyond naming, so I'm leaving the structure alone.

Scope is small. All of these are locals or a parameter of a package-visible static method. A parameter name is not part of the Java signature, so any other caller of computeMac is unaffected. I still want a quick search to make sure nothing else in the project refers to these names, for example by reflection or in comments. I'm deliberately not touching the loop bounds, offsets, lengths, the tag comparison, or the exception handling. Each statement keeps its other arguments unchanged and only swaps the renamed identifier. In computeMac, each of the two or six length-encoding byte updates and the zero-padding loop must keep its order. I'll scan for any leftover occurrence of the old names, since a missed one would fail to compile rather than misbehave quietly.

Edge cases don't change in behaviour, but the rename touches the paths that matter for them: associated data below and at or above the 65280 threshold, empty or null associated data, and data lengths that are or aren't multiples of the block size. Because both branches share the CbcMac instance, I'll check that the decrypt path still passes the same object to computeMac after the renamed ctr has run.

A test should pin down output equality. Encrypt with fixed key, nonce, associated data and plaintext, and check the ciphertext and tag against known vectors, or at least against values recorded before the rename. Then decrypt and check that the plaintext comes back and the tag validates. Include one case with long associated data to exercise the six-byte length encoding, one with no associated data, and one with a partial final block. A tampered-tag case should still raise the failure.